Several local names in the cache-clearing app are misleading or misspelled. Examples are a size calculator held in a variable called `cacheCleaner`, a log-writer parameter called `log` or `heapSize` that actually holds the cleaned byte count, `contentInent`, `memu`, and `arg0`. Rename them so each name says what it holds. The goal is that readers stop misreading the code. Stored log format and behaviour must stay exactly the same.

In the scan loop, each `CacheSizeCalculator` is stored in a variable named `cacheCleaner`. It only measures `getPackageCacheSize` and cleans nothing, so I'll call it `calculator`. The same name fits the copies in the other activities, which currently use `MainCleanTask` or `progressCleanTask`. `saveCleanLog` takes a `long log` and appends it to `clear_log` as `timestamp_value;`. That value is the amount cleaned, not a log, and the sibling writers call the same value `heapSize`. I'll name it `cleanedSize` everywhere so all three writers read alike. Their shared entry format should stay visibly unchanged.

These are pure renames of locals and parameters. Nothing outside the method depends on them, so callers need no edits. The exceptions are the public static helpers in the utility class, `computerFireHour` and `callOutgoingRecord`. Renaming those means I have to find and update every call site, and a missed one would break the build. The API-23 early return, the string concatenation and the `commit()` stay as they are. No new test is needed. It is enough that the existing build and behaviour come out identical, with `clear_log` entries still formatted as `millis_size;`.